In ProgressController, the int parameter of showWithMessage and showProgress is named `string`, although it holds a language-string resource ID, not text. Callers and readers can easily think it takes a message. The parameter should say clearly that it is an ID. Behaviour must stay the same.

Both showWithMessage and showProgress take an int called `string`. showProgress checks whether it is greater than zero and, if so, passes it to nativeManager.getLanguageString before opening the progress popup. So the value is a lookup key, and the name `string` hides that. It also sits awkwardly beside the Java type of the same spelling, and the inline comment's "Values of zero or less" reads more clearly once the parameter is known to be an ID. I am renaming it to `stringId` in both methods and at every use inside them: the `> 0` guard, the getLanguageString call, and the forwarding call in showWithMessage.

This is a rename of a parameter only. Java call sites pass arguments by position, so no callers need to change. The timeout cancellation, the `active = true` assignment, the `> 0` guard, and the hard-coded 290 in the method above all stay as they are. Existing tests, if any, should pass unchanged, because nothing observable changes.